Every fragment that records a screen view has to cast TboApplication.tracking to TrackingInterface before it can call trackScreen. This is noisy, needs an extra import in each file, and the unchecked cast would fail at runtime if the type ever changed. Fragments should call trackScreen directly.

In ShowDetailFragment.onAttach, once DaggerWrapper.inject runs, the show's title, id and updatedAt go to trackScreen through (TboApplication.tracking as TrackingInterface). The same cast pattern appears in the podcast, playlist, offline-songs, show-overview and user-podcast fragments. The cast is probably there because TboApplication.tracking is declared with a wider type than TrackingInterface. I would rather fix the declaration so the property is typed as TrackingInterface than add a helper that keeps the cast hidden inside it. That declaration and any place that assigns it still need a look, so that whatever implementation gets stored actually conforms to the interface.

In this file the call site becomes TboApplication.tracking.trackScreen with the same arguments in the same order. The TrackingInterface import goes away because nothing else here uses it. Every other fragment with the cast needs the same edit. A test should confirm that attaching the fragment with a show still calls trackScreen on the tracking instance with "Sendungen", the show title and "Audio-Seite". It should also confirm that nothing is tracked when show is null.